The animated-aware decoder is written against a set of unclearly named pipeline types (c_2, CacheKeyPart, ImageLoader2, DecodeOptionsPair, DecodedImageResult and similar) rather than Fresco's own decoder API. As a result it does not implement Fresco's ImageDecoder contract. It reads encoded-image fields directly, with manual metadata parsing before each read, and it is hard to follow or maintain.

It should plug into the Fresco pipeline as a proper ImageDecoder while keeping today's behaviour. That means format detection, rotation handling, the shared static decoders, and logging a static-decode failure and returning null.

Today AnimatedAwareImageDecoder implements CacheKeyPart. It gets its config from Fresco.getImagePipeline().n() in a static initializer, typed as ImageLoader2. It pulls the animated factory out of the pipeline factory by reflection through getAnimatedFactory, and it fetches the GIF and WebP decoders by passing pipelineConfig.decoderConfig. It sizes the shared NewApiBitmapDecoder from poolFactory.config.poolParams.maxPoolSize. In decodeStatic, every read of rotationAngle, width, height and exifOrientation comes after an explicit parseMetadataIfNeeded. The code casts the parts of a DecodeOptionsPair and wraps the bitmap in a DecodedImageResult with DecodeScaleType.DEFAULT. decode detects a missing or UNKNOWN format with ImageFormatDetector and declares IOException.

The real need is for this class, and the FormatSwitchingImageDecoder it delegates to, to speak Fresco's public types so it can act as an ImageDecoder. The helper it calls, ImageDecodeUtils.computeDecodeParams, now returns a kotlin Triple. The cast-based pair handling would no longer line up with that anyway. The names c_2 and ImageLoader2 say nothing about what they are, which is part of why the code is hard to reason about.

I plan to retype everything onto Fresco's API rather than keep a thin adapter layer. An adapter would preserve the unclear names and add a translation step for no gain. So the fields become ImageDecoder, AnimatedFactory, PlatformDecoder and ImagePipelineConfigInterface, and the config comes from getConfig(). EncodedImage values are read through getRotationAngle, getWidth, getHeight, getExifOrientation and getImageFormat. I expect those getters to parse metadata themselves, but I should confirm that before dropping the explicit calls. The result becomes CloseableStaticBitmap.of with ImmutableQualityInfo.FULL_QUALITY. Format detection moves to ImageFormatChecker.getImageFormat_WrapIOException, whose name says it wraps the IOException, so decode can drop its throws clause and match the interface.

A few points change meaning and need care. The pool size will come from poolFactory.getFlexByteArrayPoolMaxNumThreads(), which is not obviously the same quantity as the old maxPoolSize. It sets both the NewApiBitmapDecoder size and the SynchronizedPool capacity, so I should check the value is reasonable. AnimatedFactory's getGifDecoder() and getWebPDecoder() take no config argument. Both still need to be refetched together whenever either is null, so they come from the same factory. FULL_QUALITY replaces DEFAULT as the quality marker, and I should check downstream consumers that look at quality. The static initializer still requires Fresco to be initialized before first use. The rotation swap for angles where angle % 180 != 0 must stay the same, and the bitmap reference must still be closed in the finally block even if building the result throws.

The same retyping has to happen in FormatSwitchingImageDecoder, whose decode signature must match the new one this class calls. It also applies to BitmapDecoder, which moves to PreverificationHelper and getConfig(), and to ImageDecodeUtils, which now returns a Triple and logs through Logger2. Any caller that caught IOException from decode, or registered this class as a CacheKeyPart, still needs a look.

Tests should pin down several things. A 90-degree image should record its rotationAngle in the request params and have width and height swapped before computeDecodeParams. A 0 or 180 image should keep its dimensions. An image with a null or UNKNOWN format should get its format detected from the stream before dispatch. A successful static decode should yield a CloseableStaticBitmap carrying the image's angle and exif orientation, with the local reference closed. A failed bitmap decode should produce null rather than an exception.